When the order entry screen loads its form data (purposes and the related selections), the presenter is told that display has finished at the point where loading should be under way, so the screen probably never shows that it is working. The screen should show a processing state while this data loads and clear it when loading completes.

In the activity's setup, the form-data chain built from `purposes`, the purpose value mapper and `IndexMapper` is observed on `observeOn`. It then calls `.v(new DisplayFinishConsumer(orderStatusPresenter2))` and `.s(new CompletionRunnable2(orderStatusPresenter2))`. After that, `ReceiptSubscriber` subscribes to it and is added to `schedulers`. The `.v` hook probably runs when the chain starts, so the presenter gets a "finished" signal before any work happens. Any processing indicator is then never shown, or is cleared too early. The completion side already goes through `CompletionRunnable2`, and I keep that as it is.

My plan is to give `.v` a small callback that puts the presenter into its processing state. I'll call it `ProcessingRunner`, place it in the presenter package with the other adapters, and import it here. I'm not reusing `DisplayFinishConsumer` with a flag, because its name and job are about finishing. Other screens probably use it that way, so it has to stay as it is. A test should check that subscribing to the form data puts the presenter into processing first. It should also check that completion still ends that state through `CompletionRunnable2`, on both success and error.